The use-case factories in UseCaseModule that build StatusNotificationRoom, MuteRoom, LeaveRoom and the joined-room status use cases take their disposable dependency typed as `b_2` from `s40`. That name is unclear and gives readers no hint of what the value is. It also makes these factories hard to match against the module methods they call. They should use the RxJava `CompositeDisposable` type the module actually deals with. Comments that mention `b_2` should say what the value is.

Right now this factory holds a `Provider<RoomRepository>` and a `Provider<b_2>`. It takes both in the constructor and the static `create`, which passes them to the constructor to store. On each `get()` it resolves the repository first and then the disposable. It passes both to the static `provideStatusNotificationRoomUseCase`, which calls `instance.provideStatusNotificationRoomUseCase(repository, disposable)` and wraps the result in `Preconditions.d`. Nothing is cached. The only problem is the type name `b_2`, imported from `s40`. Its meaning is unclear, and the comment in `get()` repeats it, so even the explanation of argument order says nothing useful.

The fix is to use `io.reactivex.disposables.CompositeDisposable` everywhere `b_2` appears: the import, the field, the constructor, `create`, the static provide method, and the comment. I am not adding an alias or a wrapper type. That would leave two names for the same thing, and the module method's parameter has to line up with whatever type the factory passes. The argument order stays the same, and so do the null check through `Preconditions.d` and the no-caching behaviour.

This has to land together with the sibling factories for MuteRoom, LeaveRoom, StatusJoinedRoomByUniqueId and StatusJoinedRoomById, and probably with the module methods and whatever binding supplies the disposable. Otherwise the generic types won't line up and compilation fails. Any remaining `s40.b_2` references elsewhere still need a look. A test should check three things: that `get()` returns the module's result when given a real `CompositeDisposable`, that a fresh instance comes back on each call, and that a null from the module throws.